When a device reports a change to its speaker voice EQ layout, the stored EQ index status never picks it up. The voice entry count and index map stay at whatever they were when the record was created. The voice mode's active entry index is also never refreshed when the device reports it. The result is stale or wrong voice-mode EQ state in the app. The voice mode should sync the same way the normal, gaming, ANC and mic APT modes already do.

In EqSyncManager, when new eqInfo arrives, the code compares a set of fields against the stored EqIndexStatusEntity: the speaker gaming and ANC entry numbers and index maps, the mic save number, the mic APT fields, and so on. If any of them differs, it copies those fields onto the status. It then always copies the active indexes for normal, gaming, spk ANC and mic APT modes and calls deviceEqDao.updateIndexStatus. The speaker voice fields are missing from all three places. A change to spkVoiceEqEntryNumber or spkVoiceIndexMap never counts as a difference and is never written, and spkVoiceEqEntryIndex is never refreshed from spkVoiceActiveIndex.

The cause is partly in the entity itself. spkVoiceEqEntryNumber and spkVoiceIndexMap are declared final there, with a comment saying they cannot be changed in place. So the sync code could not simply assign them. One option is to build a fresh entity whenever these values change, but every other layout field is already updated in place on the same object. I'll drop the final modifier and its comment and treat voice exactly like ANC: add both fields to the difference check, assign them in the update block, and set spkVoiceEqEntryIndex alongside the other active indexes. That keeps one pattern for every mode.

Other users of the entity that build it through a constructor probably still compile, but they need a look. A test should give the sync a status whose other fields all match eqInfo, with only the voice entry number or index map different. It should then confirm the status is updated with the new voice values, and that spkVoiceEqEntryIndex follows spkVoiceActiveIndex even when nothing else changed.